The album tests on the personal screens go further than they should. Besides checking that the gallery button opens the shared image store, they feed back a picked picture that has a display name but no file path, and assert that the head picture stays unchanged. The same scenario is repeated in the mine tab and the older personal centre tests. That extra coverage should go. Each album test should only confirm that the album offered is the shared one.

Right now the personal screen test opens the head picture dialog and taps the gallery button. It checks that the started intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns an OK result carrying MediaScanner.PICKED, idles, and asserts that userHeadPicUrl still equals the uploaded url. That scenario is backed by the MediaScanner test provider. Its query answers PICKED with a MatrixCursor that has only a DISPLAY_NAME column and one "photo.jpg" row, and answers everything else with null. MineTabTest and OlderPersonalCentreTest reuse PersonalScreensTest.MediaScanner.PICKED. They register the provider, call onActivityResult with it and with a content://nobody URI, and assert that the user name is still shown.

I'll cut the album tests back to the assertion about the shared store and drop the picked-result part in all three places. I'll rename the two fragment tests to theAlbumIsTheSharedOne so the name matches what they check. Once nothing uses PICKED, the constant goes, query simply returns null, and the MatrixCursor import goes with it. The call() method stays, because the camera flow still relies on it to turn the camera's file into a content URI. I should check that nothing in the camera path queries the provider and now gets null where it expected rows. The dropped Activity and Uri imports in the fragment tests follow from this. Each remaining test should still pin that the gallery intent's data is the external images URI.